TravelRuleDepositHandler refers to the consent text on the travel-rule binding as termsText. TravelRuleBinding has no field by that name, so the handler cannot reach that view. The binding should expose the consent text under that name so the handler can set its content.

TravelRuleBinding looks up the consent row's views in its constructor with findViewById and keeps the text as consentText. TravelRuleDepositHandler uses the name termsText for that same TextView. I could rename the handler's uses, but other code probably reads consentText, so I'd rather not touch either side's vocabulary. The sender binding deals with the same kind of mismatch by declaring extra final fields that alias existing views, such as confirmCheckbox pointing at checkBox. I'll do the same here: a final termsText field, assigned from consentText in the constructor right after rootLayout is set, with a short comment saying who uses the name.

Because both names refer to one view, nothing gets inflated twice and there's no second findViewById call. termsText is only null when consentText is null. I still need to check that the handler's calls, probably the HTML-with-links setter, compile against the field type, TextView. A test should check that binding.termsText and binding.consentText are the same instance.